In the report-entry query screen, the first parameter of `getBjInfoList` is named `orderNo`, but the value it carries goes into the phone slot of the report-list API call. The name should say what the value actually is. As it stands, readers think the query filters by order number, and callers are easy to get wrong.

Right now `getBjInfoList(String orderNo, ...)` passes `orderNo` as the third argument to `SugarApi_Guitang.getBjList`, after `pageIndex` and `keyWord`. The sibling report activity passes its own first parameter in that same position, and I am renaming that one to `phone` too. So the value is probably a phone number, and the name `orderNo` misleads. I am renaming the parameter, and not building a separate order-number filter, because nothing in the call suggests an order number is ever sent. The fix is a rename only. The argument order and the request-sequence check in the callback stay exactly as they are.

This fits a wider cleanup of misleading parameter names in sibling screens, such as `pagaIndex` becoming `page` and `merchant_name` becoming `dm`. The callers of `getBjInfoList` still need a look to confirm they really pass a phone value. No behaviour changes, so a test only needs to confirm that the same value still reaches `getBjList` in the third position.